The premium pay code field handler on labor transactions passes bare numeric literals as access modifiers and field flags (2L, 7L). Nobody can tell at a glance that 2L skips access checks or that 7L toggles read-only. These should read by meaning, consistent with how other field and Mbo classes are being cleaned up, without changing behaviour at all.

Right now, when the premium pay code is cleared, the handler nulls premiumpayrate and premiumpayratetype with modifier 2L, sets premiumpayhours to 0 with 2L, and sets flag 7L on premiumpayhours. Any other value clears 7L again. Further down, the rate type and rate are written with 2L. The comments in this class already speak of "flag 7", which shows the literal means nothing to readers. I want to swap 2L for NOACCESSCHECK and 7L for READONLY, the named constants the class probably inherits through its domain and Mbo interfaces. The same swap is going into FldAssetItemnum, FldTransferCurItemToStoreloc and RouteStop.

Other literals such as 11L are a combination of bits. I'm leaving them alone here because mapping them would need a composed expression and more care. The constants must have exactly the values 2 and 7, otherwise behaviour shifts. That is worth confirming where they are declared. Behaviour should not change, so a test only needs to pin down the current outcomes. Clearing the code nulls the rate and type, zeroes the hours and makes hours read-only. Setting a code makes hours editable again and writes the rate type and rate without access checks.